The token registration scheduler is hard to read and maintain because it calls the background-work library through short, unclear names such as d_2, p_2 and y_2.e(...).d(...). Nobody can tell at a glance what constraints, backoff or enqueue policy apply. The code should use the library's real, descriptive API. Behaviour must not change: the work is still unique, still replaces any queued entry, still needs a network connection, and still uses linear backoff.

Today enqueueRegistration builds a constraints object that requires the CONNECTED network type. It then builds a one-time request for TokenRegistrationWork with those constraints and LINEAR backoff of 30_000 ms. It enqueues the request under the fixed name "firebase-token-registration" with the REPLACE policy. All of this goes through single-letter methods on classes from the k0 package, so the meaning comes only from the enum names and the comment. From the enum values and the call shapes, I read these as WorkManager's Constraints.Builder, OneTimeWorkRequest.Builder, BackoffPolicy, NetworkType, ExistingWorkPolicy and WorkManager.getInstance(...).enqueueUniqueWork(...). I'll swap the imports and calls one for one.

I want a straight mapping rather than any restructuring, so nothing changes in behaviour. The name stays fixed, REPLACE stays the existing-work policy, and the backoff values stay identical. The comment that names f_2.REPLACE should name ExistingWorkPolicy.REPLACE instead. One thing to get right is the mapping of the builder calls. b(...) becomes setRequiredNetworkType and a() becomes build(). On the request, i(...) becomes setConstraints, h(...) becomes setBackoffCriteria, and a() becomes build(). The argument types already tell these apart.

Other files get the same treatment, for example the notification builder and the Rx loader, so the project dependencies probably need a look to be sure the androidx.work artifact is on the classpath. A test should check that schedule() enqueues unique work named "firebase-token-registration". It should also check that a second call replaces the first and that the request needs a connected network with linear backoff. WorkManager's test helpers would fit this.